When a wired camera is discovered on the local network, the app parses its announcement but never records where the camera actually answered from. Binding over the network cable then has no address or port to send the bind details to. The discovered camera should carry its network address and port so cable binding can finish.

Discovery resolves the camera's service to a host and port. The code sends a one-byte probe there, receives the reply datagram, and passes only the reply text to resolveTxt. That method parses the text into a WireDeviceModel and drops it if the magic is not "aaffxx". The model's ip and port are only whatever the camera wrote into its text, probably nothing. The bind step that follows needs a real destination, and the resolved host and port are where the camera listens. I would rather take them from there than trust the payload.

I'll pass host and port into resolveTxt and set foundDevice.ip from host?.hostAddress, plus foundDevice.port, right after parsing. Defaulting the new parameters to null and 0 keeps any other callers compiling. Those callers still need a look, because they would get a null ip. Setting the fields before the magic check costs nothing, since a rejected device is dropped anyway.

A test should put the camera on the LAN at loopback, go through the cable guide, and check that the camera ends up BOUND with no Wi-Fi SSID joined.